Two merged library steps in this runnable do nothing today. When kind 2 runs, Lottie's finished-task notice should actually notify the task's listeners, so callbacks waiting on a loaded composition fire. Kind 0 is Room's transaction-step report to the query callback. It cannot be run faithfully and should stay inert, with a comment that says why honestly.

Right now case 2 casts the receiver to LottieTask and reads LottieTask.EXECUTOR, then returns. The comment claims Lottie's own copy notifies the listeners. But this runnable is the one that gets posted, so nothing notifies them, and any listener on that task never hears the result. I'll use the shared reflective helper the other dispatchers now use and call LottieTask's private notifyListenersInternal on the task with no arguments. Reimplementing the listener loop here would reach into Lottie's private state. The helper unwraps InvocationTargetException, so the library's own runtime exceptions and errors still propagate.

Case 0 is different. The served Room probably has six one-argument transaction lambdas: begin exclusive, begin deferred, each with or without a listener, then end and successful. They carry four distinct statements, and the minified name doesn't tell me which one this is. Guessing would report the wrong statement, so it stays a no-op, and I only correct the comment and point to the README. A test should check that a posted kind-2 runnable invokes the task's listeners, and that kind 0 still only casts.